The paywall checkout repository does not build against the project's RxJava types or the current checkout response model. It should compile with the rest of the paywall code. A checkout result should still carry the additions the user picked locally, because the confirmation flow depends on them.

Right now the repository imports Observable and Single from a package called `hn`, whose purpose is unclear. The other paywall code is moving to io.reactivex with the standard operators (observeOn, subscribe, map, just, toObservable). The view model and the reauthentication helper would then expect io.reactivex streams from this class. The fix is to import the io.reactivex types directly. I don't want an import alias like the `p_2` one in the reauthentication helper, because a direct import keeps the repository readable. The checkout mapping also copies local additions onto the response through a parameter named `additions`. The response model probably calls that field `additionsLocal`, so the copy has to use that name. I still need to check the field in CheckoutResponse itself.

The behaviour should stay the same. The locally chosen additions overwrite whatever the dealer returns, and then the result goes through toCheckoutResult. That function has to test isSCARequired before plain success, so an SCA response is not reported as a success. The view model now calls getDealerStatus, so the name of the status method on this repository also needs a look. A test should check three things: a successful checkout keeps localCheckoutData.additions in the mapped result, an SCA response becomes ScaRequired, and errors still follow the existing HttpException handling.